Several small view-inflating helpers, such as the list header builders in Listview_top, put the inflated view into a throwaway local and return it on the next line. Other helpers also have misleading parameter names. This is a readability cleanup. Behaviour must stay exactly the same.

Both methods in Listview_top inflate R.layout.activity_listview_top with a null parent. The Context-taking one first casts the context to Activity and inflates only when isFinishing() is false, returning null otherwise. listviewtop() uses Pipa_CommontUtils.getGlobeContext(). Each stores the result in a local `v` and returns it right away, both times with odd spacing like `return v;`. The local adds nothing, so I return the inflate call directly. That keeps the same call, the same layout, the same null root, and the same null fallback. I'm not touching the Activity cast or the global-context theming. Those are behaviour, not noise, and changing them belongs in a separate piece of work.

The same pattern shows up in data_fragment_two_bom and ListviewTop, so I'll collapse those locals too for consistency. In DownloadingItemView, updataSpeed names its DownloadItem parameter `adIntent`, which is misleading, so I'll rename it to `downItem` everywhere it's used. No test should need to change. Any existing test of these helpers should still see the same layout inflated and null returned when the Activity is finishing.